When a whole-issue zip download fails (for example, the server answers 404), its download monitor keeps polling instead of noticing the failure. It should stop promptly, so the issue offers "Download" again and no background task lingers.

MonitorDownloadTask loops while downloading is true and queries the download manager on each pass. Today only STATUS_SUCCESSFUL clears downloading. STATUS_PAUSED has its own case, and the time of the last poll that was neither successful nor paused drives a retry timeout. A failed download is neither of those, so the loop keeps spinning until that retry wait expires, even though DownloadManager has already given up on it. The row stays in the manager's table, so the row-disappears exit doesn't help either. The fix is to treat STATUS_FAILED as terminal: it falls through to the successful case and ends the loop. I would rather end the loop than add failure handling inside it. Whatever runs after the loop probably still needs to tell a failure from a success before it reports the outcome, and I need to check that path. I also update the loop comment.

A test should stub the zip URL to return 404 and click the issue's download button. It should then wait until the button reads btn_txt_download again and AsyncTask.THREAD_POOL_EXECUTOR has no active threads. That proves both the UI reset and that the monitor actually ends.